The Wi‑Fi setup screen for adding an IoT device asks for fine location on Android 8.0 (API 26) and above so it can read the current SSID. The permission library this screen uses has changed its request-builder and callback API, so this call site no longer matches the library. It needs to work with the updated library, like the other add-device and settings screens, while still asking for the same permission.

Today the screen builds the request fluently with requestCode, rationale, setCancelable, permission and callback, then calls start. Its callback overrides a boolean onGranted(int, List) that calls LocationHelper.onLocationPermissionGranted, and a void onDenied(int) that calls super and then isGPSOpenning. The library now names these steps setRequestCode, setRationale, setPermissions and setCallback, and fires the request with request(). Its callback shape has also changed: the boolean method taking the permission list is now onDenied(int, List<String>), and the void method is onGranted(int). So I cannot just rename the builder calls. The overrides have to take the new signatures or they will not compile against PermissionCallback.

I keep getInstance, which this file already uses. I keep the request code PERMISSIONS_WIFI_SSID, the rationale text, setCancelable(true) and ACCESS_FINE_LOCATION as they are. Inside the list-taking callback I call LocationHelper.ensureEnabled, the same helper the ring-bell screen uses. Whether onLocationPermissionGranted still has other callers needs a check. The comment in the void callback still talks about denial and should be checked against the new semantics. Other call sites need the same migration. A test should confirm that on API 26 and above a cancelable request for fine location goes out with that code, and that each callback ends up in the matching location or GPS handling.